In the audio output dialog, the row for the currently playing audio shows the wrong state. Its play button, its seek bar and its time label do not match what the player is actually doing, so the user cannot trust the list. The row should reflect the player's real readiness and playback progress whenever it is bound, refreshed after a selection, or updated on a play-state change.

Three places in this fragment build the per-row play state: `onPlayStateChanged`, the refresh after a selection that calls `notifyItemChanged` with an `AudioStateEvent`, and the adapter's bind that calls `itemView.updatePlayState`. All three read `playerController.player.prepared` and pass it as the second argument. That flag is not the one that carries the meaning the row needs. The player exposes `atStart`, and that is the value the row's state should come from, so I am switching all three call sites to read it. The names on this player are unclear. The item view shows the same thing: there, `getDuration()` gives the position and `getCurrentPosition()` gives the length. So I am going by what each member actually holds rather than by its name. I am not adding a wrapper or renaming anything.

The item view changes alongside this. It sets the seek bar progress from `c.player.getDuration()` and writes the label as position over length, with a comment explaining the swap. A test should bind a row for the current audio and check the button state. It should also post a play-state change and confirm the same flag is used. For the list, it should confirm that an empty list and an audio missing from the list still update no row.